The language list builder reads as a tangle of unclear short names: its scope, state holders, item calls and blank-query check carry no meaning, so nobody can tell what the list contains or when. It also cannot be driven from an ordinary JVM test with the usual Kotlin and state types. I want it written in terms of the standard function interface, the list scope, mutable state and the blank-string check. The row order (search, selected header and items only for a blank query, available header, no-results when empty, available items) must stay exactly as it is and be covered by a test.

Today `LazyListBuilder` implements `kf3` and does its work in `g(Object)`. It casts the argument to `bf4` and holds its state in `d95` and `lf4` fields. It adds rows through `ze4.a(scope, key, content, 2)` and `scope.a(count, keys, contentTypes, content)`, wraps content in `b91`, and returns `rx8.a`. The class comment and the inline comments describe the behaviour. The search row is always added first. The selected header and selected items follow only when `cz7.C` holds for the current query. Then come the available header, a no-results row when the available list is empty, and the available items call, which runs even with zero items. The code does this correctly, but it is not readable: nothing in it says that `cz7.C` is the blank check or that `ze4.a` adds a single keyed item.

The problem is naming, not logic. Because the builder is typed against these unclear names, a test cannot build one from ordinary state holders and a list scope and then inspect the keys it emits. Sibling classes are moving the same way. `StateUpdateFunction` already works with `MutableState` and is switching to `Function1`, `LazyListScope.item`, `ComposableLambdaHolder` and `Unit.INSTANCE`. `SearchItemContent` takes `MutableState` in its constructor, and `SelectedItemContent` takes `MutableState` and `ListScrollState` in its. So the builder should follow suit: `Function1` with `invoke`, `LazyListScope`, `MutableState`, `ListScrollState`, `State`, `ComposableLambdaHolder`, `StringsKt.isBlank` and `Unit.INSTANCE`.

I am keeping the body as it is rather than restructuring it, for example by pulling the selected and available sections into helpers or merging the two `items` calls. The comments stress that the count, keys, content types and content each share one read of their list, and that the available call still runs when the list is empty. A rewrite risks changing either point, while renaming keeps every value, key string, group id (-233474607, 2039820996, 802480018) and the trailing `2` flag unchanged. The one spot I have to confirm is that `cz7.C` really is the blank test, so that `StringsKt.isBlank` is an exact swap. If it is, a query of only whitespace still counts as blank and still shows the selected section. I will update the comment to say "the current query is blank" instead of naming the helper.

A few edge cases need care. The available list is read twice: once for the emptiness check and once more for the items call. I keep that as it is and do not merge the reads. `availableResults` is typed `MutableState` but read through a `State` local, which relies on `MutableState` being usable as `State`; I should check that before relying on it. `scope.getClass()` stays as the null guard on the scope. The constructor keeps its parameter order (navigator, view model, scroll state, filter state, then the four states), so callers only need their argument types to match.

Beyond this file, whatever constructs the builder or passes it as the list content must now supply the new types. The helper classes it creates (`KeyLambdas`, `SelectedKeyFunction`, `SelectedContentTypeFunction`, `AvailableKeySelector`, `AvailableKeyFunction`, `AvailableContentTypeFunction`, `AvailableItemContent`) probably need a look to see whether their signatures still line up. `HeaderContentKt.selected()`, `available()` and `noResults()` must return something `LazyListScope.item` accepts.

The test should run the builder against a plain `LazyListScope` and record the emitted keys. With an empty query, one selected locale and no available locales, the keys should be search, header-selected, the selected locale's key, header-available and no-results, in that order. After setting the query to a non-blank value and giving the available list one locale, the keys should be search, header-available and that locale's key. That pins both the blank-query gate and the no-results row.